Ad banners only ever show what is already stored locally. The app clears expired ads at startup but never downloads new ones from the server. Banners should be refreshed from the server, and any banner already on screen should update, so placements stay current.

Right now the service interface exposes `getAdvertisements`, which returns `AdvP` for the splash screen. Nothing returns the per-position banner list with expiry times. `AdManager.init` only calls `deleteAD`, so the local store shrinks and is never refilled. I'm adding a separate `getAds(ResultCallback<ADP>)` method to the interface rather than reusing `getAdvertisements`. The banner payload parses into a different protocol type, `ADP`. Changing the existing splash call's type would probably break its callers. The implementation can reuse the same `/api/media_contents` endpoint, with its own tag.

`AdManager.init` will then fetch ads, save the list through `saveAD`, and refresh the presenter only when a view is attached. A null response or a null list must be ignored. Failure is not handled here, so I still need to check what `ResultCallback` does by default. A test should confirm that nothing is saved when the list is null, and that `fetchAds` is not called when there is no view.